The device send endpoint assigns the incoming request parameters to a separate message-type variable before serializing them. That suggests only the message fields are sent to the device, but the whole parameter object is actually serialized. I want this handler to serialize the request parameters directly, so the code shows what really goes over the socket. The payload itself should stay exactly the same.

Right now sendDevice assigns sendDeviceParams to a SendDeviceMsg local and passes that to JSONObject.toJSONString. It then parses the string back into a JSONObject and sends it through SocketHandlerManager to the device identified by getDeviceNo(). The assignment compiles only because SendDeviceParams is a SendDeviceMsg. It narrows the static type only. Fastjson probably serializes by the runtime class, so every property of SendDeviceParams ends up in the JSON, including deviceNo. The upcast therefore changes nothing except how the code reads, and it reads as if the payload were being trimmed to the message fields.

I will pass sendDeviceParams straight to toJSONString and drop the SendDeviceMsg import, which is then unused in this controller. I am deliberately not trying to strip fields such as deviceNo here. That would change what devices receive, and this task is about clarity, not a protocol change. The logging, the send call and the DeviceHttpResult response stay as they are. A test should capture the JSONObject handed to send for a given SendDeviceParams and check that it has the same keys and values as before, so the refactor is provably payload-neutral.